The router's navigation calls in the geolocation client service no longer compile against the renamed router API. Its named arguments for forward and reverse overlay navigation need to match the new parameter names, so the find-location overlay still opens and closes with the outward animation.

The service opens the find-location overlay with router.navigateTo and passes animationType as the named argument for the ForwardNavigationType.OVERLAY value. It closes the overlay with navigateBack, building ReverseNavigationType.OVERLAY with backUrl and animationType. The router and the navigation types now use forwardNavigationType, route and animationOverride, so these named arguments no longer resolve. Other callers use the same names: BootstrapServiceImpl, MultiStateBootstrapService and LogInPasswordViewModel.

The fix is only the renames. The route is still Routes.GEO_COMPLY_FIND_LOCATION.path and the animation is still AnimationType.OUTWARD. I could switch to positional arguments and avoid the naming churn, but the named forms say which value is the route and which is the override, and that is clearer. I still need to check any other navigateTo or navigateBack calls in this file for stale names.

A test should pin down that showing and hiding the view reaches the router with the overlay type, the find-location route and the OUTWARD animation.